The filter chip binding, and its sibling catalog and filter bindings, compare property and variable ids against bare integers: 0, 349, 626, 673 and 666. These numbers are only right for one state of the project's generated id table. If that table is regenerated and the ids move, the bindings quietly stop reacting to selection and title changes, or they refuse the view state variable. The ids should stay correct whenever the table changes, in every binding that uses them.

Right now `onChangeCaptionState` in FilterChipBinding matches field ids by literal value. Field 0 sets dirty bit 0x1, 349 sets 0x4 and 626 sets 0x8. `setVariable` takes 673 as the view state, registers slot 0, marks the binding dirty, notifies with 673 and asks for a rebind. It accepts 666 as the view model but keeps nothing from it. These numbers are only meaningful because they happen to match entries in the generated `com.cyrezo.BR` class. If an id is added or renamed, the values can shift and nothing fails at compile time. The binding would then ignore real changes or treat the wrong variable as its state.

The fix is to import `com.cyrezo.BR` and use `BR._all`, `BR.optionSelected`, `BR.title`, `BR.viewState` and `BR.viewModel` in place of the numbers. I am not adding local constants, because that would only move the same hard-coded values somewhere else. Control flow, dirty-flag bits and return values stay the same. The same swap is needed in FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, CatalogInnerItemBinding and CatalogFilterBinding, and probably in other bindings still to be checked. A test should set the variable under `BR.viewState` and check that `setVariable` returns true and a rebind is requested. It should fire property changes on `BR.optionSelected` and `BR.title` and check that the 0x4 and 0x8 bits are set, and check that an unknown id is rejected.